Converting Optional and OptionalValue inputs is split across two helper classes: MultiMapper goes through PolicyUtils and CarFunctionSwitch goes through OptionalUtils. Both switch functions should use one shared optional-mapping helper, so every caller gets the same behaviour and there is one place to maintain it.

Today MultiMapper's switch sends case 6 to PolicyUtils.fromOptionalValue and case 8 to PolicyUtils.fromOptional. CarFunctionSwitch does the same job through OptionalUtils.fromOptional in case 4 and OptionalUtils.fromOptionalValue in case 16. Both classes wrap and unwrap optionals, but each reaches a different owner, so a fix to one can drift away from the other. Moving both call sites onto a single OptionalMapping class with fromOptional and fromOptionalValue removes that split. The casts, the case numbers and the other branches, such as the AdaptingSource chain in case 7, stay as they are.

I prefer repointing the callers over keeping two wrappers that forward to each other, because forwarding still leaves two names to keep in sync. I still need to check that the shared methods match the old ones exactly: what each returns for an empty or unset input, and how it treats a null value. I also need to search the project for any remaining PolicyUtils or OptionalUtils callers before removing those methods. Tests should pin down, for both switch classes, the result for empty and present Optional inputs and for set and unset OptionalValue inputs.